The skin-handling helpers in the NPC visual manager are cluttered with single-use local variables: values are stored under a name only to be passed straight into the next call or returned. This makes short wrapper methods, such as the ones that apply a texture URL, player profile, Bukkit profile or viewer skin, harder to scan than they need to be. The goal is a tidier, more direct form of these helpers and the nearby profile lookups, with no change in behaviour, so the skin logic stays easy to review and maintain.

Right now, applyTextureUrlSkin, applyPlayerProfileSkin, applyBukkitProfileSkin and copySkinFromViewer each resolve a Map.Entry of texture data into a local named resolved and then hand it to applyTextureEntry on the next line. The same pattern shows up in the mirror-profile code, where viewer textures go into a PlayerTextures local before setTextures. It also appears in the UUID-or-name lookup, where a PlayerProfile local is created only so update() can be returned. The handle lookup does the same thing, keeping getHandle's result as handle before passing it to resolveServerPlayerProfile. None of these names carries any extra meaning, so the code is just noisier than it needs to be.

I plan to inline each temporary into the call that uses it. I'm not going to pull the four apply wrappers into one generic helper. Apart from applyTextureUrlSkin and applyPlayerProfileSkin, which both take a String and call resolveTextureEntryFromSkinInput, each takes a different input type and calls a different resolver, so a shared abstraction would add indirection without removing real duplication. Inlining keeps every wrapper to a single readable line and leaves the structure of the class alone.

The main risk is a change in behaviour, and I don't see one. The order of evaluation is the same, since the inner call still runs before the outer one. Every expression that can throw stays inside its existing try block, so exceptions from createPlayerProfile, getTextures, update or getHandle still end up in the same catch, which either returns a failed future or returns null. The explicitUuid null check still decides whether the UUID or the name overload gets used. Once the local is gone, the PlayerTextures import may no longer be used anywhere in the file, so I need to check for other uses and remove the import if nothing else needs it. Map.Entry and PlayerProfile are probably still referenced elsewhere, but I'll confirm the build has no unused-import warnings.

Since the intent is no functional change, tests should keep the existing behaviour fixed. A mirror profile should get a fresh random UUID, the normalized name and the viewer's textures. A UUID argument should go through the UUID overload and anything else through the name overload, with exceptions turned into a failed future. Each apply wrapper should still return whatever applyTextureEntry reports for the resolved entry, including when resolution produces null.